In the recommend presenter, the method that builds the hot-list section names its list parameter `model` and each individual element `models`. The singular and plural names are swapped, which makes the loop confusing to read and easy to misuse. Rename them so the list is plural and each entry is singular, with no change in behaviour.

Right now addHotGList takes a List<HotGListModel> called `model`. Inside the loop it pulls each element into a local called `models`, and that local is what it passes to the full, half-left and half-right view holder items. The logic is sound. It caps the count at three, adds a SubTitleViewHolderItem only when the list is non-null, and always appends the "more" item. The problem is the backwards naming, which invites someone to index the wrong variable later. I'll rename the parameter to `models` and the loop local to `model`.

I'll keep the ternary cap, the i == 0/1/2 branching and the null check exactly as they are, so the output order and the null case stay identical. The trailing comment refers to the parameter by name, so it needs the same rename or it would describe a variable that no longer exists. Nothing outside the method sees these names, so no callers change. Any existing test should keep passing unchanged. That means the item sequence for null, empty, one-, three- and five-element lists, including the "more" item being added when the list is null, should stay exactly as before.